The animation screen's start and end time labels, and the labels drawn by the crowdsourcing animation scroller, pick their bold font through a reference separate from the app's documented pair of fonts. They should use the app's bold font from that pair, and the pair's documentation should say which font is regular and which is bold.

Right now `LegacyAnimationBaseFragment` sets `startLabel` and `endLabel` to `AppTypefaces.boldTypeface` with `Typeface.NORMAL`. The `labelPaint` in `CrowdsourcingAnimationScroller` uses the same field. `AppTypefaces` describes itself as holding the app's two fonts, `primary` and presumably `secondary`, loaded by Application at start. Its comment never says which is the bold one, which probably explains why `boldTypeface` came into use. I'll point all three spots at `AppTypefaces.secondary` and reword the class comment to say `primary` is regular and `secondary` is bold.

I keep the `Typeface.NORMAL` style argument. The typeface itself is already bold, and asking for BOLD could make Android add synthetic emboldening on top. Any other users of `boldTypeface` still need a check before I decide whether that field can go. Because the fonts load at application start, `secondary` should be set before these views exist. A test should confirm that both labels and the scroller paint end up with `AppTypefaces.secondary`.